The push handler no longer builds because every place that stores or reads competition entries refers to the competitions table singleton by a name that the table does not expose. That breaks the whole app build, and with it the path where a competition push is received and the home screen is opened with the full list of stored entries. I want the handler to compile again and to keep working exactly as it does now: each competition entry is saved once, the full list is read back, and that list goes to the view or into the intent.

The handler works with the competitions table in three places. `storeCompetitionEntry` checks `Table.contains$default` with the clause "competitionId = ?" and saves the entry only if no row matches. `showCompetitionEntry` does the same check and save inline, then calls `Table.get$default` into an `ArrayList` and passes it to `view.showCompetitionEntries`. The notification path calls `storeCompetitionEntry`, reads the list the same way and puts it into the `HomeActivity` intent with `putParcelableArrayListExtra`. All six calls pass `CompetitionTable.instance` as the receiver, and that lowercase field is what no longer resolves.

The table is probably a Kotlin `object`. From Java, such a singleton is reached through the static field `INSTANCE`, not `instance`. So the fix belongs on the calling side: each reference becomes `CompetitionTable.INSTANCE`. I could add a `@JvmField`-style `instance` alias or a companion accessor in the table so the Java stays as it is. But that adds a second name for the same singleton, and it changes a file that other callers may depend on. Using the name the object already exports is the smaller and more honest change. The `$default` helpers and their trailing mask arguments (24, 2, 30) are unclear in form, but they are not part of the problem, so I keep them exactly as they are.

Behaviour must not shift. The clauses, the argument lists, the use of `getWritableDatabase()` for reads, and the order of store-then-read all stay as they are. In `showCompetitionEntry`, a null entry still turns its id into the string "null" for the lookup. I am leaving that alone here on purpose, because this change is only about getting the build back. I will still search the rest of the project for any other Java reference to `CompetitionTable.instance`, so the build is fixed everywhere and not just in this handler.

A test should check that calling `storeCompetitionEntry`, or the notification path, twice with the same competition id leaves one row. It should also check that `showCompetitionEntry` hands the view a list that includes the entry just stored. A third check should confirm the intent built for `HomeActivity` carries both the transition flag and the full list under "competition_entry_extra". Beyond that, a clean compile of this class is the main proof.